The share screen's Weibo request callback is still written against Weibo SDK types and methods with unclear single-letter names. Other account code already uses the SDK's readable request listener. The share callback should match, so the Weibo code builds and reads consistently.

ShareRequestListener implements com.weibo.sdk.android.net.g and overrides two methods, both named a. One takes com.weibo.sdk.android.i and logs a WeiboException before posting ShareFailedRunnable. The other takes the response String, logs onComplete and posts ShareSuccessRunnable. Both post on the activity's UI thread. Because the overloads differ only by parameter type, it is hard to tell which is the error path and which is success. Meanwhile WeiboUserInfoListener already imports com.weibo.sdk.android.net.RequestListener. Keeping two naming schemes for the same SDK is confusing, and probably will not compile against a single SDK version.

I rename the interface to RequestListener, the error overload to onError(WeiboException) and the success overload to onComplete(String), and leave the method bodies as they are. Adding an adapter between the old and new names would only keep the unclear names alive, so I don't.

The same rename has to go through ShareActivity, which is itself a request listener and holds the SsoHandler and Weibo fields. It also covers both Weibo auth listeners, the user info listener and WeiboHandler, and any other SDK users still need a look. A test should pin down that onComplete posts the success runnable, onError posts the failure runnable, and a failure leaves pendingRequests unchanged.